Saving a chart to XML does not yet cover markers, chart labels or event triggers in a form the XML reader accepts. A label's coordinate or offset, its data attachment and its series index come out under names that the reader does not take, and a label cannot refer to its data view by name. Saved charts should load back with their markers, labels (attached by coordinates, data value or data index) and mouse triggers intact.

In the XML saver, attribute() flushes pending output and then renames property names for ChartHandler. Names beginning with a digit are rotated, so "100percent" becomes "percent100", and dotted names are folded. References use axisRef(JCAxis, id), which returns the axis's name when it has one and the id otherwise. The base saver is gaining markers, chart labels with data-index groups, and triggers; the flat HTML subclass writes each trigger as a param named prefix + action + "Trigger". The XML form needs its own spelling of each of these.

A point property such as coord or offset is written inside an element of the same name. Its text is "x,y", so when the name equals open.getLast() I split the value at the first comma into x and y attributes and stop there. This probably relies on point text always containing a comma; without one, indexOf returns -1 and substring fails, which is worth checking. Likewise dataAttachX and dataAttachY become x and y, and seriesIndex becomes series. I do these renames before the digit rule so the two rules stay separate. Each trigger becomes an event-trigger element with trigger and modifier attributes. The prefix is not written there, because the enclosing element probably already gives that context.

A label's dataView must refer to a view the same way an axis reference works. So I generalise axisRef into ref(name, id), which returns the name when it is non-null and the id otherwise. Every caller of axisRef in the base saver needs updating. A test should save and reload a chart that has a marker, labels attached by coord, by data value and by data index with an offset, and a few triggers, then compare the x, y, series and event-trigger attributes and the reloaded objects.